The application class is being reshaped so that callers reach the app object, its name, its flavour code, its provider of global settings and its login entry point through one consistent set of accessors, instead of the mix of near-duplicate ones used today. The activity lifecycle tracker is one of the heaviest users of the older accessors. It needs to move over with no change in behaviour: event-tracking start-up, page-view events, suppression of a duplicate login screen, recognition of shared navigation text, and the jump to the home screen must all work exactly as before.

The tracker currently reaches into ThinkRideApp in several places, through several styles of access. When the first activity appears, it initialises EventtrackingHelper with ThinkRideApp.getContext() and with ThinkRideApp.getInstance().getChannel() as the channel argument. In onActivityCreated it reads and clears the static ThinkRideApp.skipRepeatLogin, so that a second LoginActivity is finished while one is already running. The clipboard share check builds its expected prefixes from getInstance().getAppName(). It sends a logged-out user to login through ThinkRideApp.startLogin, and it builds the home intent from getAppConfig().getHomeClass(). Other classes use getContext() or getApp() for the same application object, so the surface is noisy and inconsistent.

The application class now consolidates these. The single application accessor is getApplication(). The channel-like value comes from getFlavorCode(). The app name is read statically through getAppNameCached(). Login goes through toLogin. The home class comes from getGlobalProvider(). The repeat-login static is now called pendingFlag. I am changing call sites rather than keeping the old names as forwarding aliases. Aliases would leave two ways to do each thing, which is the very problem being fixed. The related classes, including DeviceNameUtil, LoginUtil, CrashHandler, MessageDispatcher and BleConnectHelper2, are moving at the same time. I also need to search the rest of the project for any leftover old accessor, because anything missed probably stops compiling.

Two spots need care. First, the channel argument to EventtrackingHelper.init becomes the flavour code. I need to confirm that the tracking backend accepts that value where it used to get getChannel(); otherwise events would be filed under a different channel. Second, the share prefixes now use the cached app name. If that cache is filled before a locale or configuration change, the prefixes could drift from what another install writes into shared text, so I should check how and when the cache is refreshed. The getString format and the startsWith comparison stay the same.

The pendingFlag logic keeps its shape. It needs a running LoginActivity, a new LoginActivity and a set flag. Then it clears the flag, finishes the new activity and returns before adding it to the list, so only one duplicate is suppressed. I am updating the explanatory comment to use the new name. The name says less than the old one did, so the comment matters more now. Whatever sets the flag elsewhere has to be switched to pendingFlag as well.

Tests should cover the following. Event tracking still starts once, on the first activity, when privacy is agreed or the build is not the SDK/web package. A second LoginActivity is finished exactly once while the flag is set. Share text carrying either prefix is accepted and anything else is rejected. A logged-out user reaches login. A successful share check launches the provider's home class with the launcher category and the main action.